In the compressed image adapter's bind method, the captured row position is stored in a one-letter variable `p`. That makes the click handler and the comment warning about stale positions hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now onBindViewHolder copies `position` into a final local `p` so the anonymous click listener can use it. The listener does `items.get(p).setChecked(value)` and passes `p` to `listener.onItemChecked`. The comment above it says `p` is fixed at bind time, so rows must be rebound after any insert or removal for clicks to reach the right item. With a name like `p`, a reader has to hunt for what it means. That is exactly the caveat the comment is trying to get across, so I'll rename it to `itemPosition` and update the comment to match.

This is a pure rename. I'm not moving to `holder.getAdapterPosition()`, even though the comment hints that would avoid the stale-position problem. That would change behaviour, and it's outside this cleanup. The toggle logic, `image.isChecked() ? false : true`, stays as it is. No test should change. Any existing behaviour test of clicking a row and getting `onItemChecked` with the right path, position and value should still pass. I should check the other changed files for stray references to the old name. Since `p` is a local, there probably aren't any.